The hot banks list on the card application page only shows each bank's logo and name. Tapping an entry does nothing, while the bank list on the credit card page already reacts to taps. Hot bank entries should behave the same way as the credit card page's bank entries, including how they are bound and how taps are reported to the page. They should keep the card page's own item look. This matters so users can open a bank from either page and get the same behaviour.

Today CardBankAdapter is a standalone RecyclerView adapter. It inflates item_card_bank, binds the bank name into tvItem_name, and loads the picture with Glide into ivItem_pic using a backgroundColor placeholder and error image. It also exposes getList and setList. It has no click handling. CreditAdapter binds the same kind of Bank list and already sets a click listener on each item in onCreateViewHolder, reporting through its OnItemClickListener. The two adapters duplicate the binding logic, and only one of them supports clicks.

Rather than copying the listener plumbing into CardBankAdapter, I'll let CreditAdapter take its item layout as a parameter. A protected constructor will accept the layout id, and the existing public constructor will delegate to it with item_credit, so current CreditAdapter users are unaffected. CardBankAdapter then shrinks to a subclass that passes item_card_bank. The catch is that CreditAdapter's ViewHolder looks up its own view ids. item_card_bank needs to contain whatever ids that ViewHolder finds, or binding will fail. I still need to check both layouts against it. Its Glide placeholder handling may also differ from the old CardBankAdapter binding.

Dropping getList and setList from CardBankAdapter means callers of those methods need a look. I have to confirm that CreditAdapter provides equivalents with the same signatures, or update the callers. The card page should then register a listener through setOnItemClickListener. A test should check that both adapters inflate the right layout, that binding fills the name and picture, and that tapping a hot bank item fires the listener with the correct position.